The peer classes (channel, chat and user) still use the old serialization vocabulary. They override the previous method names for the constructor id, for writing and for computing size, and they call the 32-bit integer codec through its old method names. As a result they no longer line up with the renamed base type and codec API. They need to build against the current names again. Their wire format, constructor id and size results must stay exactly as they are.

Today TLPeerChannel overrides getConstructorId, serialize(Writer, boolean) and getSerializedSize(boolean). Its bare codec writes channelId with Int32Codec.INSTANCE.writeInt32 and sizes it with encodedSize. The base type and the integer codec have probably moved to shorter names, so these overrides and calls no longer match. I rename them in place. The constructor id method becomes bareSize, although that name reads oddly for something that returns 0x17107723. serialize becomes write, getSerializedSize becomes size, and the codec calls become encode and size. I am not adding bridging methods or deprecated aliases. These classes follow one template, so the sibling peers, and probably the media and photo types, move together. Partial shims would just leave two spellings around.

Nothing else should move. The returned id must still match the TLPeer map key and the id given to BoxedCodec. The boxed path must still go through BoxedCodec, and the bare path must still write only the channel id. A test should round-trip a channel peer both boxed and bare. It should check that size(flag) equals the bytes that write(writer, flag) produces. It should also confirm the id method still returns 0x17107723.